Two test classes, the preview/PDF-saving tests and the downloads tests, each define their own private copy of where the app saves PDFs (the "Business Card Maker" folder under public Documents). If the location ever changes, both have to be found and kept in step. The tests should share one definition of that folder. Separately, the stored-cards helper should stop leaving an observer registered after it reads.

Right now PreviewTest and DownloadTest each hold a private `folder` getter that builds the same File from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` plus "Business Card Maker". Both classes extend AppTest. AppTest already holds the shared helpers: `find`, `waitFor` and `cards()`. So the obvious home is a single `pdfFolder` getter there, with a short doc saying it is where the app saves its PDFs. I keep it a getter rather than a stored value so it is evaluated per use. That matters because Robolectric's environment is set up per test. PreviewTest then drops its `Environment` import and its private property, and uses `pdfFolder` when it builds the expected "hopper-card.pdf" file. It also uses it in the check that a blank name writes nothing to the folder. DownloadTest gets the same swap in `uriOf`, the mkdirs setup and the isDirectory assertion.

While I'm in AppTest, `cards()` calls `observeForever` with an inline lambda and never removes it. Every call therefore leaves an observer attached to the LiveData. I hold the Observer in a value and remove it once `waitFor` has seen the rows. No test behaviour should change. The existing tests passing unchanged, apart from the folder reference, is the check.